Callers of the shared ServiceRegistry settings store use several overlapping read and write variants: getStringOrDefault next to getString, and a getString with no default argument. The goal is to read stored values through one uniform set of accessors that always take an explicit default, so that behaviour is consistent and the store's API stays small.

In the poll data service, three reads go to the "services.core" store. The vote-store campaign check reads "poll.voteStoreCampaignId" through getStringOrDefault with a null default. The two reads of "key.user.data" call getString without any default. The registry seems to be settling on getString/getBoolean/putX/remove as its single vocabulary; the SelfCarePrefs wrapper is being moved onto getString, getBoolean, putX and remove in the same pass. So here I switch each read to getString with an explicit null default and leave the callers as they are. I keep the wrapper's OrDefault names and only point them at the new calls, because other code probably calls them by those names.

Null stays the default for every read. The null and empty checks before parsing user data still apply, and so does the comparison of the previous campaign id. One thing I still need to confirm is that the single getString returns null for an absent key in the same way the removed variants did. A test should cover an absent key, an empty stored string and a stored campaign id, and check that the results match what the old calls gave.